Each countdown card style restarts its composition through its own separate wrapper class, even though all of them carry the same arguments. Fold these into one shared restart class that picks the card to redraw by a kind value. This removes duplicated classes and keeps restart behaviour consistent across card styles.

In CountdownWidgets, the circular-indicator card's restart block is built with WidgetWrapper. It gets the shared scope, modifier, countdown, visibility scope, onClick, changed, defaults and the constant 1. ComposeUtils does the same with WidgetRestarter and the constant 2. The coloured-border card already uses CountdownWidgetLambda as kind 0. All three carry the same argument shape, so a separate class per card is needless duplication. I'll widen CountdownWidgetLambda to hold SharedTransitionScope and AnimatedVisibilityScope and switch on kind to call CountdownUi.CountdownWidget, CountdownWidgets.countdownWidget or ComposeUtils.CountdownContent.

In this file, only the import and the construction site change, and kind 1 stays the same. The casts inside the switch must match each target's parameter types, or the restart fails at runtime. Any value other than 0 or 1 falls through to CountdownContent, which the default branch handles. A test should trigger recomposition of each card and check that the matching composable is re-invoked with changed | 1 passed through U.e_2.Z.